Several Android screens and adapters cast values to a type they already have, most often casting a `findViewById` result to `View`. These casts do nothing, clutter the code and raise lint warnings. Remove them across the project without changing any behaviour.

In `MyTellActivity`, `voiceTabLine` and `textTabLine` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast is a no-op that only triggers a redundant-cast warning. The same pattern shows up in `HListViewAdapter`, `NewUpdateDialog`, `ServerOrderDetailActivity` and `LoveShareActivity`. `LoveShareActivity` also has other casts to types the expressions probably already carry: `CommentItemModel` on a list element, `RelativeLayout` on `commentLayout`, and `ListView` on `getRefreshableView()`. I am dropping only casts whose source type already matches the target.

Casts that narrow, such as `(TextView)` or `(RelativeLayout)` on a `findViewById` result, are still needed, so I leave them alone. The `getRefreshableView()` and list-element casts are only safe to drop if the declared generic types really give `ListView` and `CommentItemModel`. The compiler will confirm that, so a clean build is the check. Behaviour does not change, so no new test is needed beyond existing builds passing.